If a service's start() throws, the registry leaves that service marked as starting for good. Every later fetch of the service then fails as a cyclic reference rather than trying to start it again. A service whose first start fails should be retried on the next fetch and become started once that attempt succeeds.

In setServiceStatus the registry stores STATUS.STARTING in myItemNameToStatus before calling service.start(). It does this on purpose, so that a start() which fetches the same service again hits the cyclic-reference check instead of recursing. When start() throws, nothing resets that entry. The name stays STARTING, and every later fetch reads it as a cycle. I'll wrap start() in try/finally. In the finally block I put IDLE back, but only if the entry still reads STARTING. That way the stored status of a successful start is left alone, and the exception still reaches the caller, so the failure itself is not hidden. I'm also making setServiceStatus and isStarted synchronized. That way, readers of the status map get the same lock as the code that writes it.

The test uses a service whose first start() throws IllegalStateException. It must show that the first getService surfaces that same exception, not a cyclic-reference error. It must then show that a second fetch calls start() again, giving a start count of 2, and that isStarted reports the service as started.